The goods detail page renders the description and parameter HTML wrongly whenever that HTML contains a '#' or a '%'. A table width such as width="100%", a colour code, or an anchor can cut the page short or come out garbled. This happens in both the details tab and the separate description page. The HTML should show exactly as the back end sends it, Chinese text included, on both the 商品详情 and 参数 tabs, on first load and after switching tabs. Product pages are what shoppers read before buying, so broken layout or missing text there does real harm.

Today CommodityDetailsFragment passes the raw goods_desc string, and the properties string on the details_r2 tab, straight to agentWeb.getUrlLoader().loadData. It uses the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, WebView's loadData treats the string as the body of a data: URL. A '#' then starts a fragment and truncates the document, and a '%' is taken as the start of a percent-escape. Description HTML commonly carries width="100%" and colour codes, so this isn't a rare case. CommodityWebFragment makes the same three calls and has the same problem.

The documented way around this is to hand loadData the content in base64 with "base64" as the encoding. I could percent-escape '#' and '%' by hand instead, but that is fragile: other characters also matter inside a data URL. Switching to loadDataWithBaseURL would change what the loader is asked to do and how AgentWeb behaves. Base64 keeps the call the same and sidesteps URL parsing completely. The MIME type keeps charset=UTF-8, so I must encode the bytes as UTF-8 explicitly, or the Chinese text breaks. I'll use NO_WRAP so no line breaks end up in the URL. A null description should stay null rather than throw, so the helper returns null for null. I'll make it a package-visible static helper in this fragment so CommodityWebFragment calls the same code instead of repeating it. The initial load and both radio cases all need to go through it.

The tests read back ShadowWebView's last LoadData. Those checks must now assert that the encoding is "base64", decode the data as UTF-8, and then look for the expected text. A useful assertion is that the decoded description still contains width="100%", which proves the '%' survives. The existing checks for 折射率 on the parameter tab and 过滤有害蓝光 on the description page should pass after decoding.